The news detail screen no longer builds. The shared helpers it relies on have moved to one consistent set of names: utilities, statistics builder, toasts, jump helpers, read-time reporting, list view-type constants and the video net filter. The other news screens and presenters are being moved onto those names, but this activity still calls the old ones. It must compile again and behave exactly as before. Recommend headers, comment paging, statistics events, toasts, read-time reporting and navigation must stay the same, so the module keeps a single vocabulary for these helpers.

The activity calls a broad set of shared helpers, and it calls them by names the rest of the module is dropping. For statistics it uses Utils.trackEvent and Utils.createSWBuilder, with the three-argument putExtra(null, "se_objectType", "C01") on the builder. It also calls Utils.getSize, Utils.formatCount, Utils.isNullOrEmpty and Utils.setupRecyclerView. Toasts go through ToastUtils.showText. Navigation uses NewsJumpUtils.getNewsBean and jumpToDetail. Read timing goes through NewsApplication.startUploadLoadTime, uploadReadTime, cancelUploadLoadTime and onNewsDetailDestroy. The recommend header is typed with NewsListTypeConstant.TYPE_RECOMMEND_HEADER, and the net receiver is registered with VideoPlayerViewManager.getNetChangeFilter.

The presenter and the comment activity are already switching to Utils.buildStatisticsBuilder, Utils.sendSWStatistics, putEntry, Utils.formatNumber and the like. So I am treating this as a pure rename on the caller side. Each old call maps onto its new name with the same arguments: sendSWStatisticsEvent, buildStatisticsBuilder, putEntry, sizeOf, formatNumber, setFixedSize, show, getNewsBeanFromIntent, jumpToNews, scheduleReadTime, sendReadTime, cancelScheduled, reset, RECOMMEND_HEADER_LAYOUT and getNetChangeIntentFilter. Utils.isNullOrEmpty simply collapses into Utils.isEmpty, which this file already uses for the recommend list. One name can now serve several old spellings. In the comment activity, formatLongNum also becomes formatNumber, and the two-argument putExtra there becomes putParam. The builder's plain put("commentType", …) and put("clickTabName", …) stay as they are here.

I could keep the old names as deprecated aliases inside the utilities and leave this file untouched. I'd rather not. The sibling files are already being rewritten, and aliases would leave two vocabularies in the module for no gain. Updating the callers keeps the change mechanical and easy to review.

The risk is that a rename also hides a change in meaning, so a few spots need a look. NewsListTypeConstant.RECOMMEND_HEADER_LAYOUT must carry the same value the adapter matches on. Otherwise the "recommend" and "recommend topic" headers would fall through to the wrong view type. putEntry with a null first argument must keep the scoped-extra behaviour that putExtra(null, …) had, or the se_objectType field would land in the wrong place in the events.

The read-time calls need the same care. scheduleReadTime must return the same pair type that is stored in uploadLoadTimePair and later passed to cancelScheduled in onDestroy. NewsApplication.reset must do only what onNewsDetailDestroy did, since it still runs for every detail screen except NewsPicBrowseActivity. formatNumber(j, true) must keep the same count formatting for the like count. sizeOf must still return 0 for an empty adapter list, so the comment paging cursor is left untouched when nothing is loaded. I should also check whether any remaining callers of the old names, outside the files I am editing, will break once the old names are gone.

Tests should confirm the module compiles with no references to the old names. They should also pin down behaviour. The recommend header item should be created with the header view type and the correct title string for both topic and normal cases. The back, share, reply and load-more events should carry se_objectType "C01" along with their existing event IDs. Loading more comments with zero loaded items should leave start unchanged. Destroying the activity should cancel the scheduled load-time upload.